A PowerPoint file handed to the app from a file manager has nowhere to go. The launcher forwards it by its type, but no show screen accepts it, and the shared show activity cannot yet serve as a real viewer. It expects pieces that are missing or shaped differently in this build, and it fails early during layout.

Opening a .ppt this way should land on a show screen that loads the file, displays its first slide with the slide's text drawn, and uses the file's display name as the screen title. This is the basic "open a presentation" path, and right now it does not work.

The shared show activity is written against a document holder whose session exposes a `doc` field, and it reads slide counts through `session.doc.getSlideCount()` both for the note-next button and for the slide count. The session type in this build offers `getSlideCount()` and `getSlide(i)` on the session itself. Reaching through `doc` therefore has to go, and both call sites should ask the session directly. The debug check before the thumbnail log uses `DebugConfig.isDebug()`. I'll switch it to `DebugLog.isDebug()`, which is probably what this build provides. In the RTL popup placement, the screen-size lookup's value probably no longer fits an int as it is. I'll narrow it with an explicit cast so `x` stays an int, and the placement logic stays the same.

The early failure is in `getLayoutID()`. `onCreate` calls `createActivity(savedInstanceState, true)` before it assigns `flowState`, and `createActivity` lays the viewer out. So `this.flowState.isFlowMode` dereferences null the first time. I could reorder `onCreate` to build `FlowState` first, but `FlowState` takes the activity and may depend on what `createActivity` sets up. Guarding the check is the smaller move: with no flow state yet, the layout is `show_layout_main`. I'll note in a comment why the null check exists so nobody removes it.

The memory-release controller clears `DrawingImageManager` and then releases `SlideUtils`. The viewer's slides draw only their text and cache no drawing images, so that clear has nothing to do. I'll drop it and the import rather than bring in an image manager just to empty it. `SlideUtils.getInstance()` now returns a single instance. Its release call stays as it is, inside the try that only logs failures, and I'll update the comment to say why only that remains.

For the title, `onCreate` hands the display name to `actionbarManager.setActionbarTitle`. That probably never reaches the activity's own title, and the viewer should report the file's name through `getTitle()`. I'll call `this.setTitle(...)` with the name from `IntentPathUtil.getDisplayName`. I'll keep it inside the existing `actionbarManager != null` check, so nothing changes for screens without an action bar manager. That does mean the title depends on the subclass supplying one, which is worth checking. I'll also expose `isDualScreen()`, which reports whether `dualPresentation` is set. The concrete viewer and its helpers, such as the rear-sensor laser support, probably need to know this without touching the field.

The concrete viewer is a subclass that supplies the loader, handler, display state, and a fade between slides. The launcher's manifest entry must resolve the `application/vnd.ms-powerpoint` intent to it. Those pieces live elsewhere. What matters in this file is that it no longer assumes state that is absent when `createActivity` runs. I still need to check that nothing else reads `flowState` before `onCreate` assigns it, and that other readers of `session.doc` have moved as well.

A test should start from the file manager. It writes a small .ppt, sends an ACTION_VIEW intent to the launcher, and takes the relaunch intent. It asserts the type is `application/vnd.ms-powerpoint` and that the intent resolves to the viewer. It then builds the viewer with that intent and idles the main looper until a slide view appears. From there it checks four things:
- the session reports one slide;
- the shown `SlideView` holds `session.getSlide(0)`;
- the slide's text is "Title";
- the activity title is "quarterly.ppt".

Finally it draws the view into a bitmap and checks that dark text pixels actually appear, which shows the slide rendered.